In RenneNiaMapFragment, the local variable that holds the computed one-dip border size is spelled "boderSize" instead of "borderSize". It appears in two methods: in the view setup, where it scales the back button's left margin, the list button's right margin, the shop pager's bottom margin and its page margin, and again where a marker gets selected. The typo makes the code harder to read and search, and it invites the misspelling to spread into new code. The local should be spelled correctly everywhere it appears, and layout behaviour must stay exactly the same.

The fragment computes a border unit the same way in two places. It takes one dip, converts it to pixels with TypedValue.applyDimension against displayMetrics, divides by activity.scale, and casts to int. In the view-building code this value is multiplied to get margins: four times for the back and list buttons, thirty for the pager's bottom margin, and five for the pager's page margin. In the marker-selection method the same value is computed again, and it is probably unused in the part I'm looking at. Both locals are misspelled as boderSize.

This is a pure rename, so I'll keep it that way. The variable is local in both methods, so the name does not leak outside its scope. No field, resource or other class can refer to it, and a rename inside each method is enough. The only thing to check is that every use within each method gets renamed, so nothing still refers to the old name and the build doesn't break. I'll use the IDE's rename refactoring rather than find-and-replace, so that nothing else containing the substring gets touched.

The duplicated computation hints at pulling it into a helper or a field. I'm leaving that alone. It would change structure in a change that is meant only to fix spelling, and the second computation may be dead code that deserves its own look. I'll also keep the expression, the cast and the division by activity.scale exactly as they are, since any change there would shift margins on some screen densities.

No behaviour changes, so there is nothing new for a test to assert beyond the project compiling. If there are UI or screenshot checks for this screen, they should show identical button margins and pager spacing before and after.